The list view models (orders, collections, classes, news, study, tests, home, confirm order) carry long English comments that mostly restate the next line of code. Some also repeat values that live elsewhere, such as the page size, or explain paging in a way that can drift from what the code does. They make the paging and payment logic harder to scan and are likely to go stale. I want these narrating comments gone, keeping only short remarks that add something, with no change in behaviour.

In MyOrderViewModel, `loadData` requests `page` with `PAGE_SIZE` and the `status` filter. It copies `current_page` and `last_page` from the response, then either appends to `list` or replaces it, and posts `manyList`. `cancelOrder` reloads and posts `refreshSuccess`, and the pay call posts either the Alipay string or a Gson-parsed `WXPayInfoImp`. Around all of this sit doc comments and inline notes that repeat the code. Some of them are fragile. "Page size is fixed at 10" hardcodes the current value of `PAGE_SIZE` in prose, so it becomes false as soon as the constant changes. The note on `page` ties "starts at 1" to the first load replacing the list. In the sibling view models, though, the replace-or-append choice depends on the server's `current_page`, not on `page`, so that note probably misleads here as well.

I'm deleting these comments rather than rewriting them more precisely. Anything they say is already stated by the initializers, the branch conditions and the constant, and a more careful version would just be one more thing to keep in sync. I'm keeping the short one-liners that name the replace/append rule at a glance, such as "first page replaces the list, later pages append to it", and I'm leaving the existing Chinese comments alone. The same pattern runs through ClasssViewModel, MyCollectViewModel, NewsListViewModel, MyStudyListViewModel, ConfirmOrderViewModel, TestListViewModel, HomeViewModel and MyTestListViewModel, so I'm cleaning them all together to keep the style consistent.

Only comments go. No statements, defaults or signatures change. There is no new behaviour to pin down in a test. What matters is that the build and the existing paging and payment flows behave exactly as before.